In the message inset envelope, a tap or long press can run an outdated handler. If the parent passes new onTap or onLongPress callbacks after the first composition, gestures keep calling the old ones. Gestures should always invoke the callbacks currently passed in.

Right now MessageInsetContentEnvelope attaches its gesture handling through pointerInput(Unit). The existing comment already says this: the detector never restarts on recomposition, so detectTapGestures keeps calling the onTap and onLongPress captured in the first composition. Any caller that rebuilds these lambdas, for example ones that close over a message or state that changes, ends up with taps going to stale code.

I could route both callbacks through rememberUpdatedState and keep the Unit key. Instead I'll key pointerInput on onTap and onLongPress. That is simpler, and it matches how the sibling inset and bubble composables are being handled. Restarting the detector on a callback change is cheap. I also need to replace the comment, because it would become wrong. One cost is that unstable lambdas from callers may restart the detector on every recomposition, which is acceptable here. A test should recompose with a new onTap and assert that a tap reaches the new one, and do the same for long press.